The DM room's event stream is gaining an event for a message that arrives while the conversation is already open. The screen's event collector has to handle it, and it must not raise a toast or play a haptic, because the user can already see the message. This also keeps the exhaustive `when` in the collector compiling. The collector's docs should say clearly which events show toasts.

`DmRoomEventCollector.emit` switches over every `DmRoomEvent` with an exhaustive `when`. Each branch calls `toast.show` with one of the captured strings, and some branches call `haptics.success()` first. The class doc and the `emit` doc both promise exactly one toast per event. Now `DmRoomEvent.IncomingWhileOpen` exists, probably added to the sealed type elsewhere so something else can react to it. The collector won't compile until it covers that case, and any toast would be wrong here since the message is already on screen. I'll add an explicit empty branch. I prefer that to an `else`, which would hide future events that really do need a toast. No new string parameter is needed. Both KDoc comments need updating so the "exactly one toast" promise names this exception.

A test should feed `IncomingWhileOpen` into `emit` and check that neither `toast.show` nor `haptics.success` runs. It should also check that a neighbouring event such as `NoteRemoved` still shows exactly one toast. Whatever emits `IncomingWhileOpen` should also be checked, to confirm it does its own work and doesn't rely on this collector.